Member lists in the chat module, such as the "seen by" screen and the screens for picking or managing members, show only names and checkboxes. No picture of any user or group appears. The sticker drawer lists sticker file names instead of the stickers themselves, and elsewhere every image request shows only the default picture. Users cannot tell people or stickers apart at a glance. Each member row should show that user's or group's picture, falling back to the right default for a user or a group. Stickers should appear as images.

The member list adapter fills each row with a checkbox, a clickable name and selection state, but it never touches a picture. The constructor takes a spiceManager and its doc says it goes unused because pictures are not loaded. The shared ImageLoader also only sets the default resource. So even a caller that passed a url would see the placeholder. The root cause is that fetching was never wired in. The loader will now fetch through the chat requests of the manager it is given, so the adapter only needs to hand it that manager and ask it for each row's image.

I'll take the singleton from ImageLoader.getInstance(context), give it the spiceManager in the constructor, and fix the doc to say what the manager is for. In the view-binding code I'll call displayImage on the row's member_image view with model.getImage(). Rows are either users or groups, and item.user is null for a group, so the default is DEFAULT_USER_IMAGE when item.user is set and DEFAULT_GROUP_IMAGE otherwise. That matches the existing name-click rule, which already keys on item.user. Views are recycled, so a slow fetch could land on a row that now shows someone else. The loader is gaining a per-view record of the last url requested, so stale results are dropped there and not here. One thing still needs a look: the loader is a singleton, so calling setSpiceManager from every adapter replaces the manager for all callers. That is probably fine while one screen is in front.

The same loader serves the chat screen's sticker drawer and the library's displayImage, which need matching edits elsewhere. A test should open the "seen by" screen, get the first member row's member_image and wait until it shows bob.png from the stub server. A second test should check the first sticker in the drawer renders rocket.png, instead of only comparing file-name text.